In the vehicle running status filter dialog, re-fetching travel data stacks new statuses on top of the old ones, so the status list fills with duplicates. Also, picking the item with id 1 never shows its wards. Both should behave correctly so filtering stays usable.

The observer on reportViewModel.getTravelData() turns off the progress indicator and clears statusItems. It then appends the result data to statusList. It never empties statusList or the rows already in statusAdapter. Every time the LiveData emits again, the old statuses stay and the new ones are added after them, so the list duplicates. I'll clear statusList and call statusAdapter.clearAll() next to statusItems.clear(), before the when on the result. That also leaves the list empty, not stale, when the result is not a success. The ward-building code already follows this pattern: wardAdapter.clearAll() and wardItems.clear() run before the "All" entry is re-added.

In the ward section, wards are only built from jobFilterList when id is neither 0 nor 1. id 0 matches the "All" entry that is added with id 0. Excluding 1 looks wrong, probably because 1 is a real id whose wards should appear. I'll keep only the id != 0 check. A test should check two things: emitting travel data twice gives one copy of each status, and choosing id 1 fills the ward list.